The test Javadoc comments in WebHtmlActivityTest, and in other tests such as ImportBookActivityTest, start with bare codes like "J2:", "J3:" or "E3:". Readers cannot tell what these mean. Each comment should simply say in plain words what behaviour the test checks.

Today the two tests in WebHtmlActivityTest carry Javadoc that opens with a short tag, "J3:" on h5PageOpensFromItsRouteAndBackWalksItsHistory and "J2:" on commentPageShareOpensTheShareSheet. Nothing in the file explains the tags, so they are noise for anyone reading the test. The same pattern appears in ImportBookActivityTest with "E3:", including its "E3, waiting" line comment. I want each comment to read as a plain sentence about behaviour. In the first comment, dropping the tag would leave the sentence starting with the path, so I open it with "The route /app/H5" to keep it readable. In the second, I only capitalise the first word.

I am not going to turn the tags into a legend or a separate mapping. That would keep the codes alive with no reader who needs them. The test names and bodies stay as they are, so behaviour does not change and no new test is needed. I should search the rest of the tests for any remaining "X9:" prefixes so the cleanup is consistent.